The reminder screen keeps its own record of which tab is showing and checks it on every tab switch. The disabled tab buttons already prevent reopening the shown tab. Drop this duplicate state so tab behaviour rests on one mechanism and stays unchanged.

Right now showTab compares its argument with currentStatus, returns early on a match, and otherwise stores the new status. It then enables only the other tab's button and replaces the fragment. The first call from onCreate passes STATUS_ACTIVE while currentStatus is still -1, so the guard never blocks that call. After it, the button for the shown tab is disabled, so a tap cannot ask for the same tab. The field and the check only repeat that guarantee. I would rather remove them than keep two things that can drift apart, and I'll leave a short comment in showTab saying the disabled button is what stops a repeat.

The edge case is any caller other than the tab buttons. Once the guard is gone, calling showTab with the current status replaces the fragment again. I still need to check that nothing outside the button listeners and onCreate calls it. A test should pin down three things: after start only the inactive tab is enabled, switching tabs flips both buttons, and the disabled button cannot trigger a second replace.